When an item is picked in the item combo box, the editor keeps whatever border it was last given (probably a marker for unmatched input), and the combo and its listeners are not told that the selection changed. A valid selection should bring back the normal editor look and notify listeners.

Right now `setSelectedItem` in `ItemModel` stores the `Item` in `selection` and schedules a select-all on the editor's `JTextField`, and that is all. Given the `LineBorder` import, other code in the class probably swaps the editor's border to flag bad input, but nothing puts the original border back when a real `Item` is chosen. The model also never calls `fireContentsChanged`, so the `JComboBox` and anything listening to it may not react to the new selection.

I want to capture the editor component's border once, in the constructor right after `cbe = jcb.getEditor()`, before anything changes it, and restore that exact object on selection. Building a new border or setting it to null would lose the look-and-feel's own border. After that I call `fireContentsChanged(this, -1, -1)`, which is the usual way a combo model signals a selection change. Input that is not an `Item` leaves the border alone. A test should flag the editor, select an `Item`, check that the original border instance is back, and check that a list data listener gets a contents-changed event with index -1.